When the old key and data files are renamed aside during record conversion, a failed rename is not always reported. Sometimes the "record conversion failed!" error never appears. It should be reported whenever the target names were free and the rename still did not succeed.

Right now `successful` checks that neither `key1` nor `data1` exists, then calls `renamePair`. The failure branch then checks the existence of both files a second time. That second check runs after the rename attempt, so it sees the state the attempt left behind, not the state that decided whether the rename was tried. If `renamePair` fails partway, for example after moving one file to its KDconv name, `key1` or `data1` may now exist. The failure branch is then skipped and the error goes unreported. Control probably falls into whatever handles the "names already taken" case instead.

I will take the existence test once, before the rename, and keep it in a local `free`. Both `successful` and the failure condition will use that one value. This keeps the two conditions consistent and avoids touching the filesystem twice. A test should make `renamePair` fail after a partial move and confirm the failure message is printed. A second test should confirm that a pre-existing `key1` still skips this branch.